The network response listeners, including the one for the user's bank card, call shared NetRequest helpers through opaque numbered names. A reader cannot tell which call checks the result, which reports success and which reports failure. The calls should read clearly, with no change in behaviour.

Today MyBankCardListener logs the response. It then compares a NetRequest helper's result against 1. On a match it takes the "item" object and passes it to a second helper with message code 26 and MyBankCardInfoBean. Otherwise it hands the response and a MyBankCardRetry to a third helper. The names access$2700, access$3000 and access$3200 give no hint of these roles. Every listener, whether for bid lists, money details, platform data or asset packets, repeats the same three calls, so the unclear names spread the confusion. I'll call them checkResult, sendSuccess and sendFailure and keep the argument lists exactly as they are. A wrapper layer would only add indirection, and a rename leaves every call site unchanged in shape.

The helpers in NetRequest probably need the same rename. Every listener that calls them, including the ones I'm not editing here, must move over too, or the build breaks. This file keeps its existing flow, including the catch that only logs when "item" is missing. A test should pin that a result of 1 sends code 26 with only the item's JSON, and that any other result reaches the failure path with a MyBankCardRetry.